In the stream search results, the favourite button on each row does not work. Tapping it either fails outright or does nothing, so a stream can be neither favourited nor unfavourited from this list. The rows may also not match what the screen's search loading and favourite updates maintain. A tap should favourite a stream that is not a favourite. For a stream that already is one, it should ask the user to confirm before removing it. The button and the row's state should stay in step after each answer.

The adapter reads its rows from activity.streams2 in getCount, getItem and getView. The activity's favourite response handler, however, writes isFavorite into streamItems by position, and StreamItem is the row type keyed by stream id. I'll point all three reads at streamItems so the adapter draws the same list the activity updates. Otherwise a successful favourite answer never shows up in the row state. The null check in getCount stays, so a missing list still counts as empty.

The click handler is the real fault. It casts the clicked view to ProgressButton and reads its label. It then acts only when that label, compared case-insensitively, agrees with e.isFavorite. The row's button is an SBImageButton with no label, so the cast is wrong. Even if the cast passed, the label match would never line up and nothing would run. The leftover StringBuilder and AppUtils.noop() call do nothing at all. I could try to give the image button a label, but the item already carries the truth in isFavorite. So I'll branch on e.isFavorite alone. If it is set, I'll call activity.confirmUnfavorite with the button, id, title and position, so the user confirms first. That replaces the static MoreSearchStreamActivity.removeFavorite call, and confirmUnfavorite probably still needs writing or checking in the activity. If it is not set, toggleFavorite("favorite", …) runs as before.

The position captured at bind time has to match streamItems at the moment the answer arrives. Resetting the page on a new query helps with that, but a search that restarts mid-request still needs a look. A test should pin down two things. First, tapping an unfavourited row sends "favorite" and then shows the row as favourited. Second, tapping a favourited row asks for confirmation and only unfavourites once confirmed.